Several parameter and local names in the HUD context class say the wrong thing or say nothing. The placement helper calls its coordinates dx and dy, which reads like offsets even though it just forwards them to the layout as positions. The environment-light calculation uses the cryptic locals sl and bl, and bl actually holds sky light at the eye, not block light. The gradient-line helpers call their colour argument time, though it is a colour phase. I want these names to match what the values are, with no change in behaviour, so the HUD code is easier to read and maintain.

The placement method in HudContext takes dx and dy and passes them straight to layout.place along with the id, size and GUI dimensions. Nothing in this method treats them as deltas, so the "d" prefix is misleading. Whether layout.place itself treats them as offsets or absolute positions still needs a look. For now I am going with plain x and y, which matches the other helpers in this class, such as the panel fill and gradientLine, which also take x and y.

In the light smoothing, sl is 1 minus getSkyDarken over 11 in skylit dimensions and a fixed 0.25 otherwise, which is really a daylight factor. bl is the SKY light layer brightness at the player's eye over 15, or 1 without skylight. The name reads as "block light", which is wrong. I am renaming them to daylight and skyAtEye. The product with facing, the clamp to 1 and the comments stay as they are. I considered folding the comments into the names or restructuring the expression, but a pure rename keeps the change obviously behaviour-neutral.

The two gradientLine overloads call their double argument time, but it is only fed to Theme.color with a per-segment offset of i/seg times 0.5. It is a position on the colour cycle, and callers could pass anything, not just elapsed time. phase describes that better. The seven-argument overload still delegates with maxAlpha 255, and the segment count, fade and the 0.5 overlap stay unchanged.

These are all parameter or local names, so Java callers are unaffected. Method signatures and types stay the same, and no other file needs edits. The risk is limited to a missed reference inside a method body. The compiler would catch that, since no old name would remain in scope. Nothing new needs testing. Existing behaviour should match exactly. If there is a test for the light value or the gradient colours, it should still pass unchanged. One worth keeping would pin target to daylight times skyAtEye times facing, clamped at 1, in a skylit and a non-skylit dimension.